The scan-code model does not compile. Each of its network requests passes an anonymous NetCallback into the request's execute call, written as NetCallback<String>. NetCallback does not take a type parameter, so the compiler rejects every one of these places and the module cannot be built. These calls cover the scan-code flows, so nothing in the feature can run until this is fixed. The model should compile against NetCallback as it is declared today. Every request must keep handing its String response to the same onSuccess handling and keep the same callback, tag and client as now.

ScanCodeModel builds each request with the same chain: set the client, upload a Gson-serialised request object as JSON, attach cancelTag, and call execute with an anonymous NetCallback built around the caller's callback. Each anonymous class overrides onSuccess(Response<String> response). About a dozen methods follow this pattern. The request objects vary (request, reqInfo, requestInfo, baseRequest), but the callback construction is identical in all of them.

The error comes from writing the anonymous class as NetCallback<String>(callback). NetCallback is probably declared as a plain class with its response type already fixed to String. The onSuccess override takes Response<String>, and the code needs no type argument anywhere to get that, which supports this reading. Giving a type argument to a non-generic class is a hard compile error, so every one of these sites fails the same way. This file is one piece of a wider effort to get the project building again; other files are getting corrected imports and types at the same time.

I can fix this in one of two places. I could make NetCallback generic so the existing <String> becomes legal. That means changing a shared base class that other models probably already use in raw form. It would also mean working out how a type parameter fits with an onSuccess that already expects Response<String>. The smaller change is to fix the call sites: drop the type argument and construct NetCallback(callback) directly. That matches the class as it is declared, keeps the change inside this file, and leaves the runtime behaviour of every request alone.

The main thing to check is that each onSuccess override still overrides something once the type argument is gone. If NetCallback declares onSuccess(Response<String>), the existing signatures match and nothing in the bodies needs to change. If NetCallback instead declared its own type parameter, a raw use would quietly change what the override matches. So I need to confirm the declaration before I commit to this. I am not touching the constructor argument, the upJson payloads, the client or the cancel tag, so cancellation by tag and error delivery through the wrapped callback should work exactly as before. I have to change every execute call in the file, not just the first one. A single missed site keeps the build broken.

Other models that call NetCallback<String> probably have the same error. I still need to search the project for that form and apply the same fix wherever it appears. I should also look at whether the wider build repair changes NetCallback itself. If it becomes generic elsewhere, this fix would need to go the other way. I will not change BaseModel or the request entity classes. Nothing here needs them changed.

Compilation is the first check, and it shows whether the override signatures still bind. Beyond that, a test with a mocked HTTP layer should send each ScanCodeModel request and pin down three things. A successful String body must reach the onSuccess handling and, through it, the caller's callback. A failure must still reach the callback through whatever NetCallback does by default. Cancelling with cancelTag must still stop the pending request. A quick scan for leftover NetCallback< text across the project catches any call site I missed.